The session contract declares its verify-code and login methods with an unclear single-letter return type from the RxJava package. The signatures should use the library's standard reactive stream type, so the contract reads clearly and matches its implementing repository and the API service.

SessionContract.SessionService declares requestVerifyCode(String) and requestLogin(Map), both returning z<BaseResponseBean<...>> from an io.reactivex.z import. That name is unclear, and it is probably not a type that RxJava 2 exposes publicly, so this interface likely does not resolve cleanly. UserAccountRepository implements these methods and just returns ApiService.getVerifyCode and ApiService.login. I would rather name the real type than add a wrapper or alias, and Observable fits because the repository passes those service calls straight through.

I will switch the import and both return types to io.reactivex.Observable and keep the generic payloads as they are. The same rename must land in UserAccountRepository, in ApiService (which also uses single-letter imports that should become Flowable and Observable), and in the other contracts and repositories, or overrides will stop matching. A compile of the module is the real check. A quick test could also assert that requestLogin hands back the service's Observable unchanged.